When the news feed cannot be fetched or comes back empty, the list screen still caches whatever value the feed field had before and shows the header as if loading worked. The user gets no sign that anything failed. Screens opened from that cache can then break on a missing feed. A failed load should not be cached and should tell the user the feed could not be loaded.

Right now FeedLoadTask fetches JSON in the background and parses it into activity.feed only when the string is non-empty. Whatever happens, onPostExecute dismisses the progress dialog, puts activity.feed into FeedCache.feeds under activity.feedUrl, and calls showFeedHeader. So a network failure, an empty response or a parse exception caught by the empty catch still writes the previous feed, probably null on first load, into the cache and renders as loaded. I'll track success in a boolean field on the task and set it right after parseFeed returns. Setting it after parsing means a parser exception also counts as a failure. I considered checking activity.feed for null instead, but that breaks on a refresh: the old value is still there, so a failed refresh would look like a success. On failure I'll skip both the cache write and the header, and show a long Toast saying "The feed could not be loaded."

The slideshow and video player screens read their caches directly, so they need their own guard that finishes the screen when the cached feed is missing. The slideshow also needs to stop its self-reposting handler in onDestroy. A test should point the list at a missing URL, wait for the dialog to close, and then check two things: the latest toast text, and that FeedCache.feeds has no key for that URL.